LiveChatSender posts its bind-phone, admin-change and close-room events through an unclear `ov3.a().b(...)` call. Other parts of the app now post through the greenrobot EventBus default instance. If the publisher and the subscribers sit on different buses, subscribers can miss these events. The wanted outcome: LiveChatSender delivers the same events, with the same payloads and under the same conditions, on the same shared bus the rest of the app uses.

Today LiveChatSender posts events in five places, all through `ov3.a().b(...)`. It posts a BindPhoneEvent carrying the message content when the send error code is -8888 (phone not bound). It posts an AdminChangeEvent(null, true) when the flag is "1" after a zero error code, and AdminChangeEvent(null, false) for any other flag. It posts CloseRoomEvent("1") when the room message is sent and CloseRoomEvent("0") in onError. The name `ov3` is unclear, and it does not say which bus it is. The login and bind-phone activities and OneKeyLoginHelper are moving to `EventBus.getDefault()` in the same effort, RegisterUserActivity4 included: it registers there, and its subscriber methods switch from `@uv3` to `@Subscribe`. That only works if every publisher uses that one instance. So I import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`, leaving arguments and branching untouched. I don't wrap it in a new dispatcher class, because the other files already call EventBus directly.

Edge cases stay as they are. If sendRoomMessage throws, no CloseRoomEvent is posted. In the -8888 path, errorMessage is still parsed as JSON after the post. I still need to check that every subscriber to BindPhoneEvent, AdminChangeEvent and CloseRoomEvent is registered on the default EventBus, and that the `ov3` references left elsewhere get migrated. A test should check that a subscriber registered on the default bus receives each event, with the right payload, in each branch.